The plugin data holder and the classes around it are full of redundant casts, throwaway locals and fully qualified type names that trigger IDE and compiler warnings and make simple methods harder to read. Tidy them up without changing any behaviour.

In PublicData, the merge branch casts pluginmap to Map<String, Object> before handing it to PluginUtils.searchAll. That cast is probably redundant given how pluginmap is already typed, so I can drop it. checkPublicData casts map.get(pluginName) to Map<String, ?>, stores it in a local and returns the local. The cast is also probably unnecessary given the map's value type, so the method can return the lookup directly. removePublicData declares a PublicData local set to null, never assigns it, removes the entry and returns that null. I'll return null directly so it is obvious what callers get.

The same cleanup fits the neighbouring classes: collapse assign-then-return locals, pass the hashcode to invoke directly instead of boxing it into an array, and use the imported List type. None of this should change behaviour. Tests should confirm that checkPublicData returns the stored map, that the merge path still combines entries, and that removePublicData still deletes the key and returns null.